The subscription issue detail page needs the same download indicator that regular manga items show: a progress ring, an icon and a status label that stay current. Today that indicator can only be bound from a Manga, and subscription issues are not Manga objects.

The ProgressViewUtils binder currently takes a whole Manga plus an activity. From the manga it reads only `id`, which it stores in `holder.mangaId`, and `isDownloaded`, which picks between a full bar, hidden icon and "downloaded" label, or a zero bar with a visible icon. The activity is used only for `getString`. A subscription issue row carries its own id and downloaded flag, so nothing it needs is really manga-specific. I'll add a `bindDownload` function that takes the id, the downloaded flag and a plain Context. The Manga version becomes a thin delegate, so existing callers keep their signature and behaviour. I'm not going to build a fake Manga from an issue or copy the branching for issues, because either would let the two indicators drift apart.

The issue-side helper then forwards `issue.id` and `issue.isDownloaded`. I should check that the holder's later progress updates match on this id for issues just as they do for manga. Tests should pin both states for an issue: a downloaded issue shows progress 100, a hidden icon and the "downloaded" label, and one that is not downloaded shows progress 0 with the icon visible.